In the recharge SMS tips dialog, the request-signing code uses vague local names: the list of parameter names is called `mList`, and the joined string that gets hashed is `newStr`. The `m` prefix reads like a field, and neither name says what the value is for. Rename these locals so the signing steps read clearly, with the request and signature behaving exactly as before.

Right now the method puts the signing parameter names (b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key) into a local called `mList`. It sorts them with `SortUtil.listSort` into `sortList` and builds a `key_value&` string in a `StringBuilder`. It trims the trailing character into `newStr` and sends `MD5Util.MD5(newStr)` as `b_sign`. The `m` prefix normally marks a member field, like `mContext` here, so `mList` suggests shared state when it is only a throwaway local. `newStr` says nothing about its role. I'll rename them to `signList` and `signString` to match what each one holds.

This is a pure rename inside one method. The order of the parameter names, the sort, the builder logic, the substring trimming and the MD5 call all stay the same. The only other places that need updating are the uses: the seven `add` calls, the argument to `SortUtil.listSort` and the argument to `MD5Util.MD5`. I'll check that neither new name collides with another variable already in scope in this method. Since no other file references these locals, nothing else needs to change. The thing worth pinning down is that the `b_sign` value for a fixed timestamp, nonce and token is identical before and after the rename.